Voice message playback leaves the phone's audio state changed in two cases: when starting playback throws an exception, and when playback is stopped while still playing. Audio focus stays held, and the audio mode and speakerphone setting are not put back. In the failure case the listener also never hears that playback stopped, so the UI can stay stuck in a "playing" state. Both paths should release focus, restore audio, and notify the listener.

Today the play method's catch block only prints the stack trace. By the time that exception fires, the code has probably already requested audio focus and changed the audio mode and speakerphone. Nothing undoes those changes, and the listener is never told playback ended. The stop path has a similar gap. When isPlaying() is true, it calls stopPlayer() without abandoning audioFocusChangeListener and without restoring the saved audioMode and isSpeakerphoneOn values. That probably happens only in the normal completion handler. It's not clear whether stopPlayer() itself restores anything, so I still need to check that.

The fix adds that restore inline in both places. In the catch block I also reset the player, so a half-prepared MediaPlayer doesn't linger. Then I call onStop on MessagePlayer.listener, guarded by null checks on both listener and message. A shared helper would be tidier, but the inline change keeps things minimal. A test should check that, after a failed play or a stop during playback, audio focus is abandoned, the mode and speakerphone match the values captured before, and onStop fires exactly once.